Today a user reading a thread page has no way to post a reply to the thread, or to one of its replies, from the app's reply input. The reply should go to the site, either anonymously or not. The site's answer should then let the page show the new reply at once, with its id and its author's name and avatar, plus any task info the site returns.

ForumService already covers anonymity checks, publishing, likes and plate listings, but it has no call that posts a reply. The new reply input that thread pages open needs one. It sends the plate fid, the thread tid and a reply_id, where "0" means the thread itself, along with the text and an anonymous flag of 1 or 0. I declare it as a form-encoded POST to "forum/reply", in the same style as the pai reply call that is being added to PaiService. I make tid and replyId strings because the caller already holds replyId as a string and converts tid with String.valueOf.

The answer needs its own small shape: pid, reply_username, reply_avatar and a TaskReplyInfoEntity. A nested static class inside the interface keeps this local and avoids a new entity file. The data may come back null, so the caller has to guard against that before it builds ForumReplySuccessEvent. The field names must match the site's JSON keys exactly. A test should check that the form fields are encoded correctly and that a sample response parses into all four fields, including a missing task_reply_info.